When segmentation is enabled, loading a new image into the cutout pipeline produces a segmentation that reflects whatever the engine held before, not the image just loaded. The mask applied should match the newly set bitmap, so cutouts line up with the picture the user sees.

Right now, once the bitmap result succeeds, the pipeline checks `isSegmentationEnabled()` and runs `SegmentationResult.segment(model.getEngine())` on `Dispatchers.IO`. It does this before it clears the layer controller and before it calls `setImageBitmap(bmp, true)`. The comment even says it reads the engine's current state. Since `segment` takes the engine rather than `bmp`, it sees the image that was loaded earlier, or none at all. Then `applySegmentation` applies that stale result on top of the new image. This is the source of the mismatch.

The fix is to move the segmentation block so it runs after the layers are reset, the image-ready flag and draw proxy are set, and `setImageBitmap` is called. It stays on the IO dispatcher, and it stays before the null check and `applySegmentation`. The disabled path still yields null, and the image is shown without a mask. I'm not changing `segment` to take the bitmap directly, because that would touch another file.

One trade-off: the new image now appears before its mask arrives, which is probably acceptable. I still need to check whether `segment` reading the engine off the main thread is safe right after `setImageBitmap`. A test should load two different images in turn and assert that the segmentation applied matches the second one.